When the app runs under the Robolectric harness, any screen that plays a sound breaks. The host's media player has no length for the sound files, and calls made in the wrong player state crash the run. On a device the same calls only produce errors. Sound playback should run under the host the way it does on a device, so that screens can be started and checked.

The StartApp test starts the GatewayServer and then builds the activity named in the start.activity property, with MainActivity as the default. It does nothing to configure Robolectric's ShadowMediaPlayer. That shadow needs media info for each data source before it can prepare. Its default handling of an invalid state is to throw, not to report an error the way a device does. So the app's sound code probably fails as soon as it plays a clip. I do not want to touch the app's audio code just for the host.

I will set a media info provider that gives every source a one-second duration. The exact length does not matter here. I will also set a create listener so that each new player uses the EMULATE invalid-state behavior and reports errors instead of crashing. This has to be done before the activity is built, and these settings are static for the run. A run should then show a sound-playing screen coming up without a media-player exception.